The H5 bridge hook's dispatch method has become hard to read and maintain. Its locals carry names that say nothing or mislead. The scan case calls its activity and callback "choose…". Several cases reuse "context1", "callBackFunction1", "o" and "params1". In the image helper, the list of paths is called "path" while the media list is called "paths". The image-result listeners also compare against a bare 188 instead of the picture selector's own request code. I want the file to read clearly, with no change at all in how any bridge call behaves.

The hook is one large switch over integer codes. Most cases pull an activity, a callback and a parameter object out of the params array and wire them into the WebViewActivity. The cases were clearly copied from one another, and the names came along with them. Case 10002 is the scan action, yet it names its locals chooseActivity and chooseCallBackFunction. Cases 10003, 10006, 10007, 10008 and 10010 all use context1, callBackFunction1 or o for the activity, callback and typed parameter. The interceptBack case calls its JSON string params1, which sits right beside the method's own params array. None of this is wrong at runtime, but it makes each case look related to the wrong feature. The same kind of rename is going on in other hooks and activities in the project.

My approach is to rename only, keeping types, finality and evaluation order as they are. The scan case gets scanActivity and scanCallBackFunction. The per-case activity becomes webViewActivity and the callback becomes callBackFunction, which matches the later photo case that already uses those names. Each typed parameter gets a name from its type: goToRemoteUrl, navigationParam and titleParam. The intercept-back string becomes interceptBackJson. In handlerImage the media list becomes mediaList and the string list becomes paths, so the plural matches what it holds. In the adapter refresh, baseType becomes base64, which is the JSON key it is written under. I could instead pull each case into its own method, and the repetition hints at that. But that is a real restructuring that changes how locals are captured, so it is a larger review, and I keep it out of this pass.

The one change that is not a rename is the literal 188 in the two PhotoResultListerCallback implementations. I plan to compare against PictureSelectorConfig.CHOOSE_REQUEST. That only keeps behaviour if the constant resolves to 188 and is the code the selector is actually launched with. I still need to check that before relying on it.

Scoping needs care. Case 10002 declares its locals straight in the switch body, not inside a block. That puts them in scope for every later case label, so the new names must not clash with anything declared further down. scanActivity and scanCallBackFunction are unique, which is part of why I don't call them webViewActivity. The other cases declare their locals inside if blocks, so reusing webViewActivity and callBackFunction across them is fine. Variables captured by anonymous listeners must stay final, and I keep the final modifier wherever it already is. In handlerImage, paths changes type from a LocalMedia list to a String list. The call to uploadFile must still pick the List overload and not uploadFile(String, …), and the compiler will settle that.

Nothing outside this file should need to change, since all the names are local. I'll still compile the module to catch shadowing or a missed reference inside the anonymous classes, where a stale name would otherwise show up.

Tests should pin down that behaviour does not move. A photo result with the selector's request code still triggers refreshAdapter or handlerImage, and any other request code is ignored. For 10004, the router gets the same URL, name and exit-button extras. For 10006, setNavigationBarProperties receives colour, show, back, close and callbackable in that order. For 10008, the title and text colour reach setTitle. handlerImage must hand uploadFile the compress paths in their original order. The base64 field must stay empty unless the return type is 1 and the original is not requested.